CloseableRegistry, and the related resources and tls classes, call short, unclear helper classes for argument null checks and the unit value. They should use the standard Kotlin runtime classes instead, so the code is readable and depends on the real standard library, with unchanged behaviour.

Right now addCloseable and getCloseable check their arguments with r_2.f(key, "key") and r_2.f(closeable, "closeable"). The close path stores C_2.a in an unused local after clearing unkeyedCloseables. The names say nothing about what they do, and they tie the class to the odd j3 and V2 packages. I'm mapping each call to its plain counterpart: Intrinsics.checkNotNullParameter for parameter checks and Unit.INSTANCE for the unit value. The same helpers show up across the package and in tls: r_2.e for expression checks, r_2.a for equality, and j_2 as the companion constructor marker. So I'm swapping those as well, to Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker. I'd rather do that than rename our own helper, so one vocabulary is used everywhere.

Behaviour must not change. The disposed branch still closes a new closeable immediately, only unkeyed closeables get cleared, and getCloseable still returns null for a missing key. I still need to check that r_2.f throws the same kind of exception with the same parameter name that checkNotNullParameter does. Tests should cover a null key or closeable being rejected, an add after close closing right away, and a lookup of an unknown key returning null.